On the map view for a new reservation, a reservation limit of 0 blocks every date that already has bookings. The alert about the limit being reached appears and the map is hidden. A limit of 0 should mean "no limit", as it already does on the list view. The map should load desks normally in that case.

In NewReservationMapViewActivity, when the count entry's date matches the chosen date, the code shows the "reservation limit has been ended" AlertDialog and hides the map whenever count is not 0 and count >= limit. With limit 0, any nonzero count satisfies count >= 0, so a user whose organisation sets no limit gets blocked as soon as one booking exists that day. The list screen probably treats 0 as unlimited, so the two paths disagree. I'll add a limit > 0 guard in front of the existing condition instead of rewriting it. That keeps the current behaviour for positive limits: with 5, a count of 5 or more still blocks and 4 still loads. A count of 0 also still never blocks. Negative limits fall under the same guard, which seems reasonable.

I'll update the comment so it says that a limit of 0 means no limit. A test should open the map for a date with existing bookings under a zero limit and check that the desks are drawn. The new map test helper, which waits for the first desk view, fits that check. A second test should confirm that a positive limit that has been reached still shows the alert.